When a phone call or another app briefly takes the audio focus, the audio guide pauses as it should. When the call ends, it stays paused, and the listener has to find the sheet again and press play. A transient interruption should pause the audio and then resume it on its own once the focus comes back. A permanent loss of focus should still leave the audio paused. This matters because visitors using the audio guide often get calls or notifications in the middle of a sheet.

Right now the focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: both dispatch AudioAction.Pause. pause() pauses the MediaPlayer and then always calls abandonFocus(). The AUDIOFOCUS_GAIN branch already dispatches Play. But once the request is abandoned, the system probably has nothing to send that gain to when the interruption ends. So the resume path exists but is never reached after a transient loss.

The fix I want is to keep the focus request on a transient loss and still abandon it everywhere else. I'll give Pause a keepFocus flag that defaults to false. The transient branch passes true, and the dispatcher forwards it into pause(keepFocus), which skips abandonFocus() only when the flag is set. The default means the user's pause button, AUDIOFOCUS_LOSS, and any other callers keep their current behaviour. I prefer this to special-casing inside pause() itself, because pause() cannot tell why it was called. I also prefer it to re-requesting focus later, which would not bring the gain back. The ducking branch stays as it is. Pause is a Serializable action, so the new constructor parameter has to stay serializable; a Boolean is fine.

The timer cancellation and the rest of pause() do not change. A test should open the audio sheet, start playback, and check that the notification offers "Pause". It then calls the last focus request's listener with AUDIOFOCUS_LOSS_TRANSIENT and checks that the offer becomes "Play". Next it sends AUDIOFOCUS_GAIN only if no focus request was abandoned, which mirrors what the system does. Finally it checks that "Pause" is offered again.